The beacon dust effects (glow and hunger) near the apex often last the wrong length. They should last about the configured number of seconds at the apex and fall off smoothly with distance. When the configured range does not divide evenly by the configured duration, the times come out wrong. When the duration is larger than the range, the task fails outright instead of applying the effects. Configured values should be honoured as written.

BeaconDustTask works out a divisor, dustRange / dustGlowDuration (and the same for hunger), so that (dustRange - distance) / divisor * 20 gives about dustGlowDuration seconds in ticks at the apex. Both the divisor and the per-player expression use integer arithmetic. The divisor is truncated, so range 10 with duration 4 gives 2 instead of 2.5, and the apex gets 100 ticks rather than 80. The (int) cast also applies only to the distance difference, so the fractional distance is dropped before dividing, and the division itself is integer division. The worst case is a duration larger than the range. The divisor then becomes 0, and the integer division probably throws, which stops every effect for that run.

I want to keep the formula's meaning and only fix the arithmetic. I'll make both divisors double, with a cast on dustRange so the division is floating point. Then I'll move the (int) cast so it wraps the whole expression and truncates once, when turning the result into ticks for PotionEffect. I could reorder it as (dustRange - distance) * dustGlowDuration * 20 / dustRange, which avoids the divisor entirely. But keeping the named divisor matches the existing comment, which I'll reword so it no longer says "integer".

Edge cases: a zero duration would now give an infinite divisor and a 0-tick effect instead of an exception. That's worth a look but isn't what this fixes. Players at the edge of the range still get close to 0 ticks. A test should check that range 10 and duration 4 give 80 ticks at the apex, that a duration larger than the range yields a positive tick count without an error, and that a fractional distance changes the result smoothly.